Push registration posts its form to the server through its own hand-written HTTP code: opening the connection, setting timeouts, writing the body, checking the status and reading the reply. The app already has a shared HTTP client with the same timeouts and the same reply-reading logic, so this is a second copy that can drift. Registration and reregistration should post through the shared client, so that HTTP behaviour is defined in one place. Outwardly nothing should change: the same form is sent, a non-200 reply still fails with the status and the server's error text, and success is silent.

Today AppIdProvider URL-encodes the request parameters into a form, then opens an HttpURLConnection itself. It sets 30000 ms connect and read timeouts, marks the connection for output as a POST, uses fixed-length streaming and sends it as application/x-www-form-urlencoded. Any status other than HTTP_OK becomes an IOException built from request.getEndpoint(), the code and the error stream's text. It keeps a private read helper that is a near copy of the one in HttpClient. HttpClient already opens its GET connections with the same two timeouts, so the duplication is plain.

I'll give HttpClient a form-post method and a small helper that opens a connection with those timeouts, and have the existing GET path use the helper too. That is better than making AppIdProvider's read helper shared or leaving it alone, because the client already owns reply reading. setDoOutput(true) makes HttpURLConnection send a POST, so I don't need to set the method. I'm also dropping fixed-length streaming; the form is small, so buffering it costs nothing. The exception text will carry the full URL instead of the endpoint name. Anything that matches on that message still needs a look, though it is probably only logged. The caller ignores the returned body, just as it ignored the body before, and the now-unused stream and URL imports go.

A test should check four things: a 200 reply returns its body, the body is UTF-8 and the content type is the form type, and a non-200 reply throws an IOException containing the status and the error text. A null error stream should still yield an empty string rather than a crash.